The data binding classes for the payment detail screen set their text through an unclear helper, s1.c_2.a, instead of the standard data binding text adapter. Every other binding that sets text this way has the same problem, including the home screen's todo badge and the phone number confirmation title. This makes the bindings hard to read and ties them to an opaque dependency. The wanted outcome is that every text assignment in these bindings goes through the standard androidx data binding text setter, with no change to which views update or when.

In the payment detail binding's executeBindings, each text view is set by calling s1.c_2.a(view, value). Each call sits under its own dirty-flag check: 832L for paymentMethodText, 800L for the customer number, expiry and receipt number texts, 784L for feeText, 772L for chargeNameText, 770L for descriptionText, and maskedFlags for dueDateText. The helper's name says nothing about what it does. It is probably a text setter, but it is opaque and unlike what androidx data binding normally emits, which is TextViewBindingAdapter.setText.

I'm replacing each call with TextViewBindingAdapter.setText and keeping the same view and value arguments and the same flag guards. The point is to change only who performs the assignment, not when bindings fire. I'm not switching to plain setText on the view. The adapter skips redundant updates when the text is unchanged, which avoids cursor and layout churn, and it is the convention the rest of the generated bindings expect. The blocks for 776L and 896L don't use the helper, so I leave them alone.

This file needs an import of androidx.databinding.adapters.TextViewBindingAdapter if it doesn't already have one. I still need to check the top of the file. The same swap is needed in HomeFragmentBindingImpl for tvTodoBadge and in PhoneNumberBindingImpl for titleText, and I should search the project for any other s1.c_2.a call sites. Before removing any reference to the helper, I should confirm whether it does more than set text, for example special handling of null or spans. A test should bind a view model, change each LiveData value, and assert that the matching TextView shows the new text, including a null value and an unchanged value.